When a preview frame's buffer is returned for reuse, the code that does this cannot tell whether any frame handler actually processed that frame. It should know, so that handled and unhandled frames can be treated differently when the buffer goes back to the camera.

Each preview frame is processed on `executor`. The surrounding code keeps a per-frame `handled` AtomicBoolean that the handlers can set. `recycleFrameBuffer(frame)` is called from two places. One is the early exit when the finder overlay rect does not fit the preview, where it logs an error and returns. The other is a final task queued after every delivery task, so it runs once all handlers have had their turn. The method only receives the byte array and returns early if the executor is shut down, so it cannot tell whether the frame was used.

I'll pass the existing `handled` AtomicBoolean into `recycleFrameBuffer` at both call sites and document the new parameter. I prefer this to a shared member flag because `handled` belongs to one frame, and a field could be overwritten if deliveries for separate frames overlap. On the overlay-mismatch path no handler has run, so the flag is probably still false there. The shutdown early return stays first, so a destroyed view still skips all work. The method body then needs to act on the flag. A test should check that recycling sees true once any handler handled the frame, and false on the mismatch path and when no handler handled it.